The second parameter of the web screen's business call and of the businessSuccess callback is named "fx". The name is unclear and tells readers nothing. It should get a descriptive name, consistently across the contract, the presenter and the doc comments. Behaviour stays unchanged.

Today WebViewPresenter.business(Map, String fx) makes a request through ApiManager. On success it returns early if entity.getData() is empty. Otherwise it hands the data string, unparsed, to mView.businessSuccess as the url, together with fx unchanged. The value is only ever passed through. That is why "fx" is hard to read: nothing in the presenter hints at its meaning. From how callers probably use it, it is an action identifier that comes back with the result, so I'm renaming it to "action".

This is a pure rename. It has to stay consistent between the abstract Presenter.business and View.businessSuccess in WebViewContract, the contract's doc comment, and the inline comment in the presenter. Parameter names don't affect Java overriding, so implementers of View still compile. Their parameter names and any local "fx" references probably deserve the same treatment, and that still needs a look. There is no behaviour to test beyond the existing pass-through: action must reach businessSuccess unchanged, and nothing should be called when the data is empty.